The file list adapters called FileListAdapter2 and FileListAdapter3 have names that say nothing about what they show. Anyone reading the shared click listeners, the filter, or the more-button dispatcher has to open each class to learn which screen it drives. The two should have names that say what they are for: one serves the internal storage browser and the other the media grid. Every place that refers to them should use the new names. Behaviour must not change.

In RefreshClickListener, kind 9 casts its target to FileListAdapter2 and kind 10 (the default branch) casts it to FileListAdapter3. Each then passes the clicked view to itemClickListener.onItemClick. The class comment lists the same numbered names. Elsewhere, the long-click listener pairs the FileListAdapter2 kind with InternalStorageDirectoryActivity and InternalStorageViewHolder, and the FileListAdapter3 kind with MediaFilesActivity. So the roles are clear even though the names hide them. I'm renaming the classes to InternalStorageAdapter and MediaGridAdapter. I'm not adding a shared interface for itemClickListener. That would be a structural change, and this is meant to be a pure rename.

In this file, that means the two imports, the two casts and the Javadoc entry for kinds 9 and 10. The kind numbers and the dispatch logic stay exactly as they are. The same rename has to go through ItemClickListener, ItemLongClickListener and FileFilter, including their comments. The view holder paired with the media grid adapter is getting a matching name, and its class needs the rename too. The adapter classes, any layouts or activities that construct them, and any reflection or string references probably need checking as well. A compile of the whole project is the main check. A test should confirm that a more-button click on each adapter kind still reaches that adapter's item listener with the clicked view.